The base fragment in app.base still logs its lifecycle callbacks through the old logging.Logger2 class. The rest of the app is moving to the single logging.Logger facade: the base activity, the web view client, the install-status listener and the consent code. Fragment lifecycle logs should go through that same logger, so there is one logging entry point and Logger2 can eventually be retired. What is logged must not change: the class's simple name and the callback name, written before super is called.

Today BaseFragment overrides onCreate, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one calls Logger2.debug with javaClass.simpleName plus the callback name, then calls super. onActivityCreated, onStop and onDestroy are final. The others stay open for subclasses. For example, the consents web-screen base and the splash fragment override onViewCreated and call super first, so they still get the log line. The only problem is the dependency on Logger2. The sibling BaseActivity is being switched to logging.Logger in the same way, and other call sites now use Logger.log or Logger.debug directly.

The fix is a plain rename of the import and of each call site to Logger.debug, keeping the same message strings. I could wrap the logger or add a helper that builds the "name callback()" string. That would be a larger refactor than needed, and it would make this class differ from BaseActivity, which keeps the inline concatenation. I keep the ordering of log before super, so a crash inside super still shows that the callback was reached. The BaseActivity comment gives that reason. I also leave which methods are final unchanged, so subclasses are not affected.

I need to confirm that logging.Logger exposes a static-style debug(String), since the Java listener calls Logger.log as a static method. I also need to check whether anything else still imports Logger2 before it can be deleted; that still needs a look across the project. A test should check that each lifecycle callback emits one debug entry with the subclass's simple name and the callback name, and that this entry is logged before the framework's super call runs.